Tests that need the public Downloads folder each work out its location on their own. StartTest asks Android's Environment for the path and creates the folder itself. Other tests, and the app started through the test harness, must see that same folder laid out as on a device. Otherwise download and install flows cannot be checked reliably.

Today startShowsHomeAndNavigates calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and then runs mkdirs. It then creates old.apk and notes.txt in that folder. This depends on whatever external storage path Robolectric provides by default. Nothing makes sure that this test, the app under test, and newer tests such as the install flow agree on one folder. The install flow drops space-racer.apk there and expects a content URI under downloads.

I want one place in TestApp that sets the ShadowEnvironment external and public storage dirs to a "storage" directory in Robolectric's temp dir. It then resolves Download/ through Environment, creates it and returns it. TestApp.start calls it first, so the activity sees the same layout. StartTest only needs to call TestApp.downloads() and can drop its Environment import.

The call must be safe to repeat, since both start and the test invoke it. A test should pin down that files created in that folder appear where the app looks for them.